This screen and several sibling activities call shared helpers through names that are hard to read or inconsistent with the rest of the project: a status-bar call whose name says nothing about what it does, a "Default" suffix on the debounced click helper, an "Int" suffix on the dp converter, a getter-style gateway accessor, and a list-replace call on the adapter with an unclear name. Maintainers have to look each one up. I want these call sites to read clearly and consistently across the affected screens, with no change to what users see or how paging behaves.

Right now this activity's bindingRoot turns on a light status bar through f_2.L(this, true) before returning the binding root. initView wires the back button through setDebouncedClickListenerDefault to finish(), and sets a two-column GridLayoutManager with a GridDecoration built from 19.dp2pxInt() and 10.dp2pxInt(). The load routine calls ApiStore.getApiGateway().getCookbooksByType(collect.id, page, 10). It turns a thrown request into a response through ApiException.from(e).toResponse(), checks result.returnCodeValue against "SUCCESS" and "ERROR", and on success replaces the list with listAdapter.n1(...) for page 1 or appends for later pages.

Nothing here is broken at runtime. The trouble is that half of these names are unreadable. f_2.L and n1 tell a reader nothing. The suffixed helpers and returnCodeValue don't match how the same concepts are named elsewhere. FoodDetailsActivity, MenuDetailsActivity and FoodMainActivity use the same helpers, so they move to BarUtils.setStatusBarLightMode, setDebouncedClickListener and setList at the same time. FoodMainActivity also moves to observeLifecycle and setNumWithAnimation, and from NrvConfigs.configList to HealthConfig.nutrientConfigs. If this screen keeps the old spellings, the project ends up with two vocabularies. That is probably worse than either one, and the old names may stop compiling once the other files switch.

I'm only renaming call sites, not adding wrappers or aliases around the old names. A typealias or forwarding function would keep both spellings alive and postpone the cleanup. The readable names also line up with what the utility library and adapter library already document, so new readers can find them directly. The imports for dp2px and setDebouncedClickListener replace the old suffixed ones. The other ext imports, loadUrlImageSimple, setInvisible and setVisible, stay as they are.

A few things need checking rather than assuming. GridDecoration takes the spacing values, so dp2px has to return the same integer type dp2pxInt did. If it returns a Float, this won't compile, or worse, will silently pick another overload. ApiStore.apiGateway has to be the same instance getApiGateway() returned and not a freshly built one. ApiException.toApiException(e) must produce the same response shape so the catch path still reaches the non-SUCCESS branch. returnCode must carry the same string as returnCodeValue, because the auth-invalid check cancels the scope for any value other than "SUCCESS" or "ERROR". A mismatch there would drop every response without handling it.

I'm leaving refreshLayout.O(), refreshLayout.g(), refreshLayout.a(true) and listAdapter.n(it) as they are. Their meaning is still unclear to me, and I'd rather not guess at replacements in the same pass. They need a separate look. The paging logic stays exactly as it is. An empty page 1 clears the list. An empty later page marks no more data and rolls page back. A failed page 1 clears, and a failed later page decrements page so it is retried.

For verification, the build must compile across all the touched activities. Behaviour should match before and after. The status bar icons are still dark on light. Rapid taps on back still finish once. The grid spacing looks the same. A test over the load result handling should pin down four cases: empty page 1 gives an empty list, empty page 3 leaves page at 2, failure on page 1 clears, and failure on a later page decrements page. The auth-invalid path should still skip all handling.